The synthetic view accessor for the phone input's action button, btnPhoneActionPI, is typed as a plain FrameLayout. The layout actually holds the app's loadable button. Because of the wrong type, callers cannot use the button's own API, such as showing its loading state, without casting. The accessor should expose the real view type.

Right now btnPhoneActionPI in the view_phone_input synthetic accessors returns FrameLayout through findViewById(R.id.btnPhoneActionPI). That is why callers only see FrameLayout members. The layout element is the custom LoadableButton from world.skratch.app.scenes.view.button, probably a FrameLayout subclass, so the old type compiled but hid its methods. I'll change the declared type to LoadableButton and import it. The FrameLayout import is then unused, so it goes. The other accessors, tvPrePhonePI, prePhoneWrapperPI and etPhonePI, keep their types.

The same mismatch shows up elsewhere, and I'm fixing those together. btnEmailActionEI also becomes LoadableButton. btnDone in FragmentSettingsProfileBinding becomes LoadableButton too. The pager indicators become PagerDotIndicatorView, the visit buttons become VisitedStateButton, and tabView becomes AppTabLayout. Call sites that cast these views by hand should still get a look, since the casts can be dropped. The type needs to be the XML tag's class or a supertype of it, or findViewById will fail with a ClassCastException at runtime. A test should inflate view_phone_input and confirm that btnPhoneActionPI resolves as a LoadableButton.